In the goods source list, a row whose shipping start time or update time is zero sometimes shows a date that belongs to another shipment. This happens because list rows are reused while scrolling. Rows with no time value should show an empty field rather than leftover text, so users do not see dates that are wrong.

GoodsSourceListAdapter is a BaseQuickAdapter, so its views are recycled. In convert, the starttime text is set only when it.time != 0, and the time text is set only when it.update_time != 0. When the value is zero, nothing writes to the TextView, so it keeps whatever the previous item bound there. That explains the wrong dates. Nearby code already handles this case: for tv_distance, a null mileage explicitly sets "". I'll follow that pattern and add an else branch to each condition that sets the text to an empty string. I considered hiding the views with setGone, but that could shift the layout, and the distance field already uses blanking. Blanking also keeps each line a single self-contained assignment.

Edge cases: a non-zero value still goes through DateTimeUtil unchanged, and only the zero case changes. A test should bind an item with a time to a holder, then rebind the same holder to an item with time and update_time equal to 0, and confirm that both TextViews are empty. Other conditional setters in convert may have the same problem and probably deserve a look.